The privacy policy dialog keeps the view for the "read policy" link in a field named `mUikitPolicy`. That name does not match the view it holds (`policy_read_policy`) or its sibling `mUserAsso`, which makes the code harder to follow. The field should get a name that says what it is, with no change in behaviour.

In `PrivacyPolicyDialog`, `initView` binds `R.id.policy_read_policy` to a field called `mUikitPolicy`. A click listener on that field then calls `callback.onPolicyClick`. The "Uikit" part of the name does not describe this view; it is unclear what it refers to. Anyone reading the click wiring has to look back at `initView` to see which view it is. So I am renaming the field to `mReadPolicy`, which matches the layout id. This fits the cleanup going on elsewhere, where vague names such as `i`, `p0` and `animator1` become descriptive ones.

I considered renaming the layout id to match the old field name instead. That would touch the XML and any other references, and the id is already the clearer name, so changing only the field is the smaller step. The field is private, so the rename reaches only its declaration, the `findViewById` assignment and the `setOnClickListener` call. The type, the id and the callback target all stay the same.

There is no new behaviour to test. The build passing and the read-policy link still calling `onPolicyClick` is enough.